The composable code that renders the asset calculation section, and similar screens, calls the composer through short, cryptic names such as U, X, i0, S, r0, e0 and q(true/false), and casts to unclear types like yn2 and x55. The behaviour is correct, but nobody can tell which call opens or closes a group or node, so layout or recomposition bugs are hard to review or fix. I want these calls to use the standard Compose runtime vocabulary. Group and node structure, remember semantics and rendering must stay exactly the same.

Right now AssetSectionContent.invoke casts its second argument to yn2 and then to x55, and drives composition through single-letter methods. U decides whether to run the body and X skips it. i checks an instance, R and o0 read and write a remembered slot, and i0 starts a node. S tells whether the composer is inserting, and then l creates a node from ComposeNodeFactory.NODE_FACTORY or r0 reuses one. e0 opens a keyed group and q(false) closes it, while q(true) closes a node. Node properties are set through TransferComponents.rememberIfChanged with ComposeKeys.POLICY, DENSITY, HASH and MODIFIER, and the composite hash and locals come from the field T and from m(). The comments already explain the pairing, which shows how hard the bare names are to follow.

The pattern is the usual Compose runtime protocol, so I am mapping each call to its real name instead of adding more comments. The skip check becomes shouldExecute and the skip becomes skipToGroupEnd. The instance check and the remembered slot become changedInstance, rememberedValue and updateRememberedValue. Node handling becomes startReusableNode, getInserting, createNode with ComposeUiNode.Companion.getConstructor(), and useNode. q(false) splits into endReplaceGroup and q(true) into endNode, with e0 becoming startReplaceGroup. The keyed setters become TransferComponents.setNodeValue with the ComposeUiNode.Companion setters for measure policy, resolved composition locals, composite key hash and modifier. setDefaultKey becomes applyInitUpdate, T becomes getCompositeKeyHashCode(), and m() becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap rather than Alignment2. I keep a single Composer type and drop the second cast target.

The risky part is argument order. U takes the flag bit first and the boolean second. The Compose shouldExecute probably takes the boolean first and the int second, so in this file I swap them: (iIntValue & 17) != 16 goes first and iIntValue & 1 second. Passing the int where the boolean belongs would either fail to compile or quietly change skipping, so I need to check the signature I am targeting. I also need to look at the sibling files, because they do not all pass the arguments in the same order.

The open/close balance matters more than the names. The message-row text closes two nodes in a row, the row and then the amount node. In the ASSETS branch, endNode runs before ParentEntity.AssetTypeList, so the list sits outside that inner column, and endReplaceGroup follows. The error and secondary colour branches share one endReplaceGroup after the if/else. Each q(true) must become endNode and each q(false) endReplaceGroup, or the slot table goes out of balance at runtime. The empty else-groups for the warning icon and the attribute section keep their distinct keys.

Some things stay as they are. ComposeNodeHelper.applyHash still takes ComposeKeys.HASH, so I need to check whether that helper needs the same rename. m2d.a and xn2.a are kept as the unit value and the empty-slot sentinel. The existing comments still mention U, X, e0 and q(false), so they probably need rewording to match. The other composables that use the same protocol, such as ChoiceRowContent, PensionCards and ListItemContent4, are moving to the same vocabulary, including changed, startRestartGroup, startDefaults, endDefaults and getDefaultsInvalid, so the Composer type has to expose all of these.

A test should render the section and check three cases. When the amount exceeds the original, the warning icon and error-coloured text appear, and otherwise the text uses the secondary colour. The attribute title and AssetTypeList appear only when the original asset's type equals the ASSETS raw value. Recomposing after the view model instance changes rebuilds the select callback, while the unkeyed MultiTypeConverter is reused. The test should also confirm that switching between branches raises no group-imbalance error.